In ExportActivity, the method that writes the CSV export file is named refreshAdBanner. It has nothing to do with ads, so anyone reading the activity is misled about what runs on open and on export. It should be renamed so its name matches what it does. Behaviour stays unchanged.

The private method currently called refreshAdBanner builds a File from exportPath and writes the rows, with cells separated by ";" and each row ended by "\n", using the default charset. It returns true only when writing and closing complete. export_clicked calls it and uses the result to pick a Toast. The setup code also calls it once the rows are laid out, ignoring the result, so the file gets written as soon as the activity opens. The name suggests ad-banner logic, which is wrong. I'm renaming it to exportFile, which matches the Javadoc and the comment near the setup call.

This is a pure rename. The signature, return value and body stay the same. I'll keep the write on open as it is, since changing that is a separate decision. Because the method is private, the only callers to update are the two in this class: export_clicked and the setup path. No tests are needed beyond checking that the project still compiles and export still shows the right toast.